Some server answers come back gzipped and both HTTP clients hand them to callers still compressed, so parsing fails. Failed or ignored responses also seem to keep connections tied up. Separately, the voice-details request posts a voiceId to the album-details endpoint, so it returns the wrong data.

The interceptor in ApiClient, like the one in RetrofitHelper, sets "Accept-Encoding: gzip, deflate" on every request. OkHttp only unzips a body on its own when it added that header itself. Once we set it by hand, a gzipped body reaches callers as raw bytes, and OkHttp does not handle deflate at all. I could add an unzipping interceptor, but that is more code. Dropping the header from both clients brings back OkHttp's own handling. Separately, the method that builds a form with voiceId calls getPostCall with ApiConfig.ALBUM_DETAILS. It should use VOICE_DETAILS. I still need to check that this constant exists in ApiConfig and points at the right path.

Connections are probably held because responses are not always closed. UICallBack's unsuccessful branch never closes the response, and the empty onResponse callbacks in OSSHelper and MultiDownloadActivity drop their responses without closing them. Each of these needs response.close(). Tests should pin down three things. A local server answering with Content-Encoding gzip must reach both ApiClient and RetrofitHelper.initOkHttp() as plain text. A failing call through UICallBack must hit onFailureUI. After that failure, the pool must not hold more in-use connections than it did before the call.